The label positioning code in AnimatedLabelView wraps whole expressions and single variables in parentheses that do nothing. This is also true of similar arithmetic in other classes. The extra nesting makes the coordinate math harder to read and review. I want these redundant parentheses removed with no change at all to the computed positions or values.

In AnimatedLabelView the coordinates are computed with extra parentheses that mean nothing. topY, x and y each wrap the whole right-hand side or a lone variable like centerX or centerY. The visibility check also wraps height / 2 inside a sum. None of these groupings changes evaluation order. Subtraction and addition are left-associative, and division already binds tighter than addition. So removing them is purely cosmetic. The (int) casts on the scaled terms do affect results, because each cast applies only to the parenthesised float product right after it. I must keep those parentheses so truncation still happens per term, not on the whole sum.

The same cleanup applies to similar expressions elsewhere. Examples are the native heap calculation in AppBase.getMem and modifiedMinBorder in Camera. There, the outer parentheses in getMem wrap the whole right-hand side, and in modifiedMinBorder multiplication already takes precedence over the addition. No test needs new behaviour pinned down. Existing layout behaviour, such as label placement and extraPadding near the bottom of visibleArea, should stay identical.